Several generated query descriptor classes, TransmissionCibleeInfoToUpdate among them, build their FROM clause and one comparison through a second, parallel set of builder helpers (FromBuilder2, ExpressionBuilder2). Everything else in these classes already goes through FromBuilder and ExpressionBuilder. Having two sets of helpers for the same job is confusing and means fixes have to be made twice. Every query class should build its FROM clauses and expressions through one set of builders, and the queries should produce the same results as they do today.

In this query class the FROM node comes from FromBuilder2.createFrom, using the select and the last column in the chain. The DateModification comparison, the second operand of the inner OR, comes from ExpressionBuilder2.createExpression, which takes the parent expression and the sibling DateAjout comparison. Other expressions here are created with the usual builders, and HOTRappelToUpdate already uses ExpressionBuilder.createExpression for its first expression. So the unnumbered helpers already exist and are in use. I plan to point both calls at FromBuilder and ExpressionBuilder and keep every argument exactly as it is. I am not going to fold the "2" classes' logic into the callers, because that would copy the same code into every query class. This only works if FromBuilder.createFrom accepts (Select, Rubrique) and ExpressionBuilder.createExpression accepts (parent, sibling, int, String, String) and builds the same tree. I still need to check those overloads and confirm they behave like the "2" versions. The sibling linkage is the risky part, since the later ajouterElement call relies on it.

The same swap is needed in ObservationToUpdate, HOT_SignatureActionsToUpdate, SignatureTraitementToUpdate, HOTRappelToUpdate, the Transmission_ciblEdit_3S request, and probably other classes as well. The "2" helpers can only be deleted once nothing refers to them. To test this, I would build each descriptor and check that the FROM contains only its single file. I would also check that the WHERE tree still nests the ID condition with the parenthesised OR of the date tests, and that the generated SQL text is unchanged.